When the notification list comes back empty, or the request reports a non-zero status, the pull-to-refresh spinner on the notifications screen keeps spinning. It looks as if loading never finishes. The spinner should stop once the response arrives, whatever the response contains.

In NotificationFragment.requestList, the observer on fetchMessageList only clears isRefreshing on the swipeRefreshLayout inside the branch where status == 0 and data is non-empty. Any other response, whether an empty list or an error status, leaves the spinner running. Getting any response means the refresh has ended, so I'll move the isRefreshing = false assignment to the top of the observer, ahead of the condition. I considered adding an else branch that also clears it, but that would duplicate the call, and it would still miss any early return added later. The list-handling logic stays as it is. The load-more setup still runs only when there is data.

For the test, in HomeTest I'll log in, open home, tap tvRightBtn to reach notificationFragment, and wait for the spinner to stop. The test environment probably serves an empty notification list, though I still need to check that. The test should then assert that the RecyclerView adapter has zero items, which confirms this is really the empty case.